Scanning a QR code that holds a link makes the scan result screen crash when no installed app can open that link. The app should stay open and keep showing the result instead. A failed scan should never bring the whole app down.

In ScanResultActivity, when the scanned result is treated as a link, the code builds an ACTION_VIEW Intent from the uri and calls startActivity directly. If nothing on the device can handle that uri, startActivity throws ActivityNotFoundException. The existing comment already says so, yet nothing catches the exception, so the activity crashes. This can happen on a device without a browser or with an unusual scheme.

I could check resolveActivity before launching. But on newer Android versions that check can be unreliable unless the manifest declares package visibility queries. Catching ActivityNotFoundException around startActivity is simpler and covers every case. It also needs only the extra import. In the catch, the user should stay on the result screen. Whether contentTv actually shows the scanned text in this branch still needs a look, because today only the else branch sets it. A test should launch a link-like result whose uri no app handles, and check that the activity survives.